Point counts passed to the point-cloud renderer's property setup are narrowed to a 32-bit int. Nodes, or accumulated counts, that hold more points than an int can represent will wrap around and be rendered with a wrong count. The renderer should receive the full count without truncation so large datasets render correctly.

In two places in DataNode2, the initial setup of a destination and the refresh of an existing old.sourceRef, the code calls setProperties with the render state, view offsets, point size, min scale and the count from state.getCount(). The count is cast to int at the call site. If getCount() returns a long, that cast silently drops the high bits, so very large counts become negative or small values. Nearby code already accumulates vertex counts as long, as in "added += (long) cloud.vertexCount", so a long count type seems intended for the whole path.

The fix is to pass state.getCount() straight through at both call sites. Clamping the value to Integer.MAX_VALUE at the caller would only hide the overflow. This means the setProperties signature in the receiving class must accept a long, along with whatever field or shader uniform it feeds. That receiving side probably still needs a look for another narrowing, for example when the value is uploaded as a uniform. A test should give a state whose count is above Integer.MAX_VALUE and check that the receiver gets the exact value with no sign wrap.